The one-tap login page set-up base class keeps the showing activity and its application context in fields, but they appear to be unused. This dead state clutters the class and ties an activity reference to a long-lived config object. It should be dropped, keeping only what the set-ups actually need.

BaseUIConfig currently stores three protected fields: mActivity, mContext (the activity's application context) and mAuthHelper. The constructor takes an Activity and a PhoneNumberAuthHelper and fills all three. From the work I'm doing, only mAuthHelper seems to be read. Holding the activity in a field is also risky, because a config object can outlive its page. So I plan to remove mActivity and mContext, drop the now-unused Context import, and update the class comment so it no longer says the class holds the activity.

I'm keeping the constructor signature, including the Activity parameter. That way the factory and the subclasses that call super(activity, authHelper) still compile without changes. Before removing the fields, I'll search the subclasses for mActivity and mContext. Any subclass that reads them will need to keep its own reference or take the activity as a method argument. This change is part of a wider cleanup of unused code, which also removes single-argument view constructors that appear unused elsewhere. No behaviour changes, so compiling the project is the real test.